When the city name saved in the "location" preferences has no row in the city database, the periodic location task crashes. It should hand its callers a null city rather than fail, and the longitude should not fall back to a city name.

Today LocationTimerTask reads cityname, latitude and longitude from the "location" preferences, looks the name up with CityDbMgr.getCity, and calls setLatitude and setLontitude on the result without checking it. If the saved name has no row, getCity probably returns null, and the task dies with a NullPointerException before it sends any Message. The longitude default is "重庆市", which is plainly wrong for a coordinate. It should be an empty string, like the latitude default.

I guard the two setters with a null check and still post msg.what = 1 with obj set to the city, so a missing row arrives as a null obj. I note that in a comment. The handlers that receive what = 1 still need a look to confirm they tolerate null. LocationBaiduUtil gets the same null guard, and it stops saving a fix whose city is unknown. A test should cover both cases: an unknown fix returns the saved city and leaves the preferences untouched, and when the saved name has no row either, the caller gets null.